The treat reordering promo use case is written against RxJava types and operators with short, unclear names (f_2, b_2, e_2, h, l, m, and single-letter methods such as .d, .c, .e). Nobody can tell what the chain does without looking up every name, and it does not read like the neighbouring use cases, which are moving to the standard RxJava 1 API. Rewrite the class against the standard public RxJava names so it is readable and consistent, without changing when the promo is shown, how errors surface, or which scheduler does the repository work.

Right now ShouldShowTreatReorderingPromoUseCase builds its chain from listenQueueInfo with calls like .d(new ExtractBitesInfoFunc1()), .b(bitesSubject.c()), .a(new GetQueueInfoRequestAction0(cubeId)), .e(), and then two .c(...) steps. It creates the subject with b_2.l(), implements the function interfaces e_2 and h (whose method is named a), and subscribes the one-shot request through a static f_2.a(subscriber, observable). Going by how each piece is used, these are RxJava 1 types: f_2 is Observable, b_2 is PublishSubject, d_2 is Subject, l is Subscriber, m is Subscription, e_2 is Func1, h is Func5, rx.c.a_2 is Action0, and a_2.d() is the io scheduler.

The reason for the work is readability and consistency. The sibling no-treats use case already imports rx.functions and rx.schedulers names and is being moved off its remaining short names. Bringing this class to the same vocabulary makes the two easy to compare. So I map each call by role, not by letter. The .d calls that transform a value become map. The .b that takes the subject's .c() becomes mergeWith(bitesSubject.asObservable()). The .a that takes an Action0 becomes doOnSubscribe. The bare .e() becomes first(). The .c steps that return observables become flatMap. Where .b takes a scheduler, it becomes subscribeOn(Schedulers.io()).

The overloaded f_2.a needs the most care, because one letter currently covers four operations. With a Boolean it is just. With a subscriber plus an observable it is the static subscribe, which I turn into getQueueInfo(cubeId).subscribeOn(Schedulers.io()).subscribe(new GetQueueInfoRequestSubscriber(bitesSubject)). With five sources and a Func5 it is zip. The null-bitesInfo branch needs its own check. The surrounding comment says the case is reported as an IllegalArgumentException, so the right mapping there is Observable.error, not just. Just would hand the exception downstream as a value, and the Boolean cast in DelayNextPromoShowingIfNeedFunc1 would then fail in a confusing way. The Func5 method is renamed from a to call, and the argument order of the zip sources stays the same, as the comments require.

Behaviour must not drift. The launcher check stays strictly greater than 10L, so exactly 10 cycles still counts as empty. The hopper check stays any ratio other than EMPTY. A missing launcher or hopper is still logged and treated as empty. GetQueueInfoRequestAction0 still reads bitesSubject when call runs and stores the Subscription in the field that cancelSubscriptions clears. The finally block that resets cubeId and product is left alone. The raw, untyped Func1, Func5 and Observable signatures stay as they are. Adding generics is a separate change and would widen the scope.

Other code moves along with this. The sibling use case, AllPersonalCamerasUseCase and AlnorelRepositoryWiFiImpl are getting the same renaming. I still need to check that the UseCase base class declares buildUseCaseObservable as returning rx.Observable. I also need to check that the repository methods this class calls (listenQueueInfo, getQueueInfo, isEnabledForCube, isPaused, cancelSubscription) return rx.Observable, so that the map and flatMap calls resolve.

Tests should pin down the behaviour, not the names. Only the first bites info is evaluated. A null bites info ends in an IllegalArgumentException error. An error from the one-shot getQueueInfo reaches the subscriber through the subject. Exactly 10 launcher cycles gives false, and 11 can give true. An EMPTY hopper gives false. A true decision emits true only after cancelSubscription emits, while a false decision is emitted directly. Building a second time cancels the request from the first.